When the store returns a version text that is not a plain number, such as "Varies with device" or "1.2.3", the splash screen's version check crashes in parseFloat. Such text should count as no version, so the app carries on as if no update exists.

Today onPostExecute in VersionCheckTask checks only that newVersion is non-null and non-empty, then calls Float.parseFloat on it. The comment already admits that "1.2.3" makes parseFloat throw, and store pages can return text like "Varies with device", which throws the same way. The result is a crash on startup rather than a skipped check. I could wrap the parse in a try/catch for NumberFormatException, but a pattern check in the existing guard is clearer. Accepting only digits with an optional single dot-and-digits part admits exactly the forms parseFloat handles as the code intends. Anything else falls through to the same path as a null or empty result. The float comparison quirk, where "1.10" counts as lower than "1.9", is out of scope here. I will update the comment to say that non-numeric text counts as no version.

appVersion is still parsed without a guard, but that is the app's own version name. It probably needs a separate look. In the test, I will pass "Varies with device" to onPostExecute and assert that no new alert dialog appears. The latest dialog should remain the earlier update dialog, and the call should not throw.